The shared response wrapper that Retrofit services return is named just `a` in its package, so every `Observable<...a<T>>` signature tells a reader nothing about what comes back. Give that wrapper a descriptive name and update every service interface that uses it, including the asset export service. Endpoints and behaviour stay as they are.

In this interface, `ApiService`, all five endpoints return `Observable<com.microsoft.clarity.lk.a<...>>`. That covers the origin user account, the export remain time, the export list, the export request and the export email. The same one-letter wrapper appears in the sys/spot balance service, `SpotStatementService`, the futures interface `b` and the spot export `Service` inside the view model `d`. The futures interface's Javadoc already calls it "the response shape", which suggests the type is the common response envelope for the MVVM screens. I am renaming the class itself to `MvvmApiResponse` instead of adding a subclass or alias. Java has no type aliases, and a subclass would leave two envelope types for converters and callers to keep straight.

In this file the change is limited to type arguments. Paths, `@Body` parameters and the generic payload types stay the same. Since the code uses the fully qualified name, no import changes here. Files that import `a` directly, like the futures interface, need their import and `{@link}` updated. Every caller that unwraps these observables, and any Gson/Retrofit setup that refers to the class, still needs a look. A compile of the whole project is the real check. A test should confirm that a sample JSON body still deserializes into the renamed wrapper for one of these endpoints.